The connection-state check in ThreadSendAllMsg spells out java.util.Objects in full inside an already long condition, which makes it harder to read than the rest of the file. This should be tidied up with no change in behaviour. The goal is consistent style and readability in the sending thread.

The sending loop decides whether the connection state changed by comparing three cached values against current ones. If any differ, it sets busy and notifies the main handler. The values are tmpConnectionError against ConnectionInfo.communicationError, tmpConnectionType against PhoneNetworkInfo.TYPE, and tmpConnectionErrorStr against ConnectionInfo.ERROR. The type comparison calls java.util.Objects.equals by its full name. That clutters an already dense, heavily parenthesised line. The other dependencies in the file come in through ordinary imports.

I will import java.util.Objects and use the short name. I am not rewriting the condition or switching to a plain equals call, because Objects.equals handles a null tmpConnectionType or PhoneNetworkInfo.TYPE. The logic stays identical, so existing tests cover it. I should still check that no other class named Objects is imported here. I am also tidying indentation in FtpThread at the same time.